The data-binding implementation classes for the agent, shop and goods screens compare variable and property ids against bare integer literals such as 23, 51, 65 and 66. Those numbers have no meaning to a reader. They also break without warning if the generated id table is renumbered, for example when a new bindable property is added. Then setVariable and onChangeData silently ignore updates, and views stop refreshing. The binding classes should refer to these ids by their symbolic names so they stay correct and readable as the set of properties grows.

At present setVariable in this binding checks whether variableId equals 23 before calling setData with a ShopBean. setData reports the change through notifyPropertyChanged(23). onChangeData maps field ids 0, 54, 18, 4, 65 and 66 to dirty bits 0x1 through 0x20, one per property. The comment says that id 0 means the whole bean changed. The literals probably match the current BR constants (data, _all, provinceName, cityName, areaName, shopImg, shopName), but nothing ties them together. Once the BR numbering shifts, the ifs fall through to the else branches. setVariable then reports the variable as unset, and onChangeData returns false, so the layout never rebinds.

The fix is to import the project's BR class and replace every literal with the matching BR field, keeping each dirty bit exactly where it is. I could have documented the numbers with comments, but that still leaves them brittle. The BR names are what the binding infrastructure uses anyway. The same pattern appears in the agent store adapter binding, the shop main and shop edit bindings, which also use BR.p (shop edit also uses address, doorNum, sendPrice and maxPrice), and in the goods detail binding, which also uses BR.evalute. Every one of them needs the same treatment, and I still need to check the remaining binding classes for leftover literals. The mapping must be exact: cityName stays on 0x4 and areaName stays on 0x8, and so on. Swapping two names would compile and still break the UI quietly.

A test should set a ShopBean through setVariable with BR.data and assert that it returns true. It should also fire property-change notifications for each named field and assert that onChangeData returns true, and that an unknown id returns false.